Guide access is recorded and checked per user against a guide's product identifier string, but code that knows a guide by its numeric id cannot ask whether the signed-in user has access to it. Access should be tracked by guide id so those checks work reliably.

Right now `currentUserHasAccess` takes a product identifier and reads a boolean from the "guide_access" preferences under the key "$userId/$productIdentifier". If `GlobalsUtil.CURRENT_USER` is null it returns false. Callers that only have a guide's numeric id would first have to find its product identifier, which is an extra lookup and easy to get wrong. I will change `key` and `currentUserHasAccess` to take an `Int` guideId, so the key becomes "$userId/$guideId". The user part and the default of false stay the same. I prefer this over accepting both forms, because one key format avoids having two entries for the same guide.

Every caller of `currentUserHasAccess` has to pass the guide id now. Code elsewhere in this class that writes access, probably through the same `key`, has to switch too, or reads and writes will no longer match. Values already saved under product identifiers will not be found any more. I need to check whether that loss is acceptable or whether those entries should be cleared. A test should check that access for one user and guide id is found, that another user or another guide id does not see it, and that false comes back when no one is signed in.